The loading shimmer on the freestyle dashboard and several other screens is started and stopped through unclear one-letter calls, `c()` and `d()`. The shimmer's loading behaviour should stay the same, but the code should use the readable start and stop calls so it is clear and maintainable.

In FreestyleDashboardFragmentNew, the loading path makes the placeholder and shimmer container visible, hides the actual view, and calls `mShimmerViewContainer.c()`. Both the content path and the error branch call `d()` and then hide the container. Judging from their placement, `c()` starts the shimmer and `d()` stops it. The shimmer library's public API offers `startShimmer()` and `stopShimmer()`, so I'll use those. The method names now say what they do, and the code no longer depends on opaque single-letter methods that could change meaning.

The same pattern appears in SweepstakesSeeAllFragment, RewardsSeeAllFragment, RewardsSummaryFragment and RewardDetailActivity, and the Kotlin CarouselItemFragment calls `c()`, so all of them need the same swap. I'll also search the project for any other shimmer `c()` or `d()` calls. Ordering must stay as it is: start after making the view visible, stop before hiding it. A check should confirm that the shimmer runs during loading and stops on both the content and error paths.